The model factories in app.di.factory, LivePlaybackModelFactory among them, are written against the opaque types k_2 and h_2. That hides what they depend on and what contract they fulfil. Each factory should state plainly that it is a Dagger factory building its model from a repository manager provider, so readers and the DI wiring deal with meaningful types. Behaviour must not change.

Right now LivePlaybackModelFactory implements h_2<LivePlaybackModel> and takes a Provider<k_2>, which it stores. The static create wraps that provider, and newInstance takes a bare k_2 and passes it to the LivePlaybackModel constructor. The names h_2 and k_2 are unclear, but the shape is the standard Dagger factory: a provider field, get, create and newInstance. So h_2 is probably dagger.internal.Factory and k_2 is probably com.jess.arms.integration.IRepositoryManager. I will switch the imports and signatures to those types. I will not add an adapter or a type alias, because that would keep the meaningless names around. The bodies stay exactly as they are, and no instance is cached.

The same rename has to go into the sibling factories: BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel and others. Otherwise the package ends up with mixed contracts. I still need to check three things: that LivePlaybackModel's constructor accepts IRepositoryManager, that whatever calls create passes a matching provider, and that PayModelFactory's comment, which still mentions k_2, is tidied up. A test should confirm that get returns a fresh model built from the provider's value on each call, and that newInstance forwards the given manager.